The contract-linking walk (typing the contract number, accepting the offered phone, entering the SMS code, reaching the success screen) is written out inline in the contract test. Other UI tests probably need the same flow, so it should be reusable from the shared test harness.

Right now `g4_linkAContractWithThePhoneAndAnSmsCode` does every step by hand after `signInRedirected("add", R.id.addContractFragment)`. It types 12345678901 into `inputContractView`, clicks next to reach `enterPhoneFragment`, then next again to reach `enterSmsCodeFragment`. It types `backend.lastSmsCode()!!` into `smsCodeInputView` and waits for `successfulAddContractFragment`. Any other test that needs a linked contract would have to copy this sequence. I'm moving it into a protected helper in `StartHarness` instead of `MoreHarness`, so harnesses beyond the "more" section can use it too. `ContractJobsTest` extends `MoreHarness`, so that class probably derives from `StartHarness`; I should confirm that before relying on it.

The helper starts on the add-contract screen. Getting there stays the caller's job, and so do the assertions and the Close-button check after it. The `!!` on the SMS code still assumes the backend has issued a code by the time the SMS screen shows. The contract number is fixed inside the helper, but the test still asserts the literal "12345678901" against `user.agreements`, so both places must agree. What matters is that g4 behaves exactly as before: after the helper it ends on the success screen with the agreement recorded.